The app-rating helper calls Google Play services and the Play in-app review library through short, meaningless names such as q9.d_2.n(), yb.d_2.a and task.o(). Nobody can tell which API is being called, and the calls are easy to break when the library is upgraded. The helper should use the libraries' real public API for the Play-services availability check and the in-app review flow. Behaviour should stay exactly as it is today.

Right now isGooglePlayAvailable gets a singleton through q9.d_2.n() and calls g(context) on it. It treats only a status of 0 as available. requestPlayStoreReview builds a manager with yb.d_2.a(activity), requests something with b(), and attaches a completion listener with c. In that listener it checks o() and reads k() as a yb.b_2. It then calls manager.a(activity, info) and attaches onReviewFlowComplete. From the shape of these calls they are probably GoogleApiAvailability.getInstance/isGooglePlayServicesAvailable and ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. onReviewFlowComplete takes a wa.l_2<*>, which is probably the Play Tasks Task type. I'll import GoogleApiAvailability, Task, ReviewInfo and ReviewManagerFactory and call those names directly. I won't wrap them in a new abstraction, since the point is readability and nothing more.

The control flow must not move. The status == 0 comparison stays. The PlayStoreReviewShown event is tracked only when the request succeeds, and the launch happens inside that callback using the ReviewInfo the request returned. Calling task.result is acceptable there because isSuccessful guards it. Other modules are getting the same cleanup, such as EventTracker's analytics calls, so I need to check that the play-review and gms dependencies are declared in the build. A test should mock the review manager and cover two things. On a successful request, the event is tracked and the launch gets that same ReviewInfo. On a failed request, nothing is tracked or launched. The availability check should return true only when the status is 0.